The report classes read a report's result level through a getter called `getLevel2()`. The name is unclear: it gives no hint that it returns the report's current `Report_result_level`, and the "2" suggests some second, alternative level that does not exist. Everyone reading the report code, including the manager's counting, scoring and danger checks, has to look up what it means. I want the accessor to have a name that says it returns the current level, and every caller moved over to it. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `BaseReport`, `getLevel2()` returns the `level` field as it is, and nothing else. Many branches in the report subclasses depend on it. In `OptimizationItem`, `getStatusView` builds the optimize text when the level is OPTIMIZATION. `performAction` starts a `ReportLoadThread` unless the level is SECURITY. `getFinishedView` hides `dangerIcon` for OPTIMIZED or SECURITY. `openDetail` and `refreshItems` only run for items that are neither SECURITY nor OPTIMIZED. The same kind of checks appear in `BaseReport` itself, `DangerReportItem`, `VirusScanReport` and `GarbageCacheReport`, and in `SecurityReportManager`'s counts, progress total, score penalty, `hasDanger` and `needsAttention`. The problem is only the name. The "2" hints at some other level that does not exist, so I rename it `getCurrentLevel()`.

I do a straight rename with no logic changes. Every condition, negation and grouping of parentheses stays exactly as it is, including the slightly redundant nested parentheses in `refreshItems` and `openDetail`. Rewriting those while renaming would mix a cosmetic change with a behavioural risk. I could keep `getLevel2()` as a deprecated delegate, but that leaves two names for the same thing. The callers are probably all inside this project, so I remove the old name outright and let the compiler find every remaining use.

Other places still need a look. `SecurityReportIntface` may declare the method, and other report subclasses or activities beyond the ones I have open may call it. A project-wide search for `getLevel2` must come back empty before I'm done. Reflection or string references to the name are unlikely, but I'll check. Tests should pin down that behaviour is unchanged. An item at SECURITY should still skip the worker in `performAction`. OPTIMIZED and SECURITY items should still hide `dangerIcon`. The manager's danger, optimization, optimized and security counts and the score penalty should give the same results for a fixed set of report levels.